The generated builder classes in com.privinix.graphql.type still reach Apollo's adapters through the `Adapters` holder, as in `Adapters.LongAdapter` and `Adapters._nullable(...)`. They should use Apollo's top-level adapter API instead, keeping every property's storage and nullability behaviour the same.

Right now OrdersBuilder delegates `totalCount` to `BuilderProperty(Adapters.LongAdapter)`. Sibling builders do the same for Long fields, and the custom scalar registration in `__CustomScalarAdapters` does too. Enum fields that can be null wrap their response adapter in `Adapters._nullable(...)`. The apollo3 api package also offers `LongAdapter` as a top-level import and `nullable()` as an extension on an adapter. I'm moving every builder to those forms so the package uses one consistent style and does not depend on the `Adapters` object. I'm not keeping the holder for some files and switching others, because mixing the two is exactly the inconsistency I want to remove.

In this file the only work is swapping the import and the delegate argument. The KDoc on `totalCount` already says the value is stored through LongAdapter, so it stays accurate. Other builders follow the same pattern. One of their comments still mentions `_nullable`, and I should probably reword it.

Tests should check two things. First, setting and then reading `totalCount` returns the same Long. Second, nullable enum fields in the other builders still accept null and read it back as null.